The landscape right-pane manager and the plain right panel controller share a base type whose method names (container id, dismiss, pop, show, attach, reset) say nothing about the right pane. Callers reach them through three differently named static helpers. The landscape manager also drives fragments through unclear short fields and methods, and hides its real work in separate callback classes. I want both controllers on one right-pane contract with descriptive names and one shared default helper. The landscape manager should use the standard fragment API, so the code can be read and maintained. Behaviour must stay the same.

Today LandscapeFragmentManager extends ObjectUtils. It gets its fragment manager through `act.x.i()`, typed as Q_2 in some places and P_2 in others, and decides whether to commit by calling `fm.N()`. In checkRightFragment it walks the back stack through a raw list, `fm.d.get(i2)`, casting to K_2 and then to `a_2` to read a field `k` as the tag. It lists added fragments through `fm2.c.p()` and reads tags from `f.C`. printFragment uses `f0()`, `d0()`, `E`, `c0()`, `p` and `s`. What these names mean is unclear from the names alone. The deferred work in hideRightFragmentByTag, showMapFragment, hideRightFragments and the processRightFragment branches sits in separate `Landscape$...` Callback classes, so runWhenViewReady only ever calls `invoke()` on something defined elsewhere.

The need is a clear contract. OrientationController2 stores its current strategy as ObjectUtils. RightPanelController also extends ObjectUtils, with generic methods such as getContainerId, dismiss, popFragment and reset. Callers reach the default show through `setOrientation$default`, `applyOrientation` and `refresh`, and all of them pass the same `null, false, 6`. I will make OrientationController the shared interface and rename its methods for the right pane: title res id, hide right fragments, right view state, pop, show, set map fragment, check. The default helper gets one name, and both controllers implement the interface instead of extending ObjectUtils.

Inside LandscapeFragmentManager I will switch to the standard API calls: getSupportFragmentManager, isStateSaved, getBackStackEntryCount with getBackStackEntryAt and getName, getFragments with getTag, and isVisible, isHidden and the like. runWhenViewReady and showFragment will take a Runnable, and the callback bodies will become lambdas in place. I could keep the callback classes and only retype them, but then the comments about skipped hides and recorded state would still point at code kept somewhere else. With the bodies in place, the reader sees exactly what is deferred.

The bodies must keep their current behaviour. A hide with remove runs executePendingTransactions and then removes; without remove it detaches. The map path calls executePendingTransactions after beginTransaction, attaches a detached MapFragment, and replaces it into the right container with tag "map". It sets rightViewState to MapViewState even when no map fragment is cached. The splash is added only when no fragment is tagged "splash", and the state is set either way. hideRightFragments detaches every fragment in rightFragmentTags inside one transaction. Each process-right branch calls its FragmentActivityExtKt helper only if the activity is non-null. For back-stack entries, getName is probably the same value the old tag field held, and I should confirm that the entries are pushed under these tag names. The lambdas capture `remove`, `tag`, `fm` and `args`, so these need to stay effectively final. They already are.

Further changes follow from this. The interface methods and the static helper get renamed. RightPanelController moves from HostActivity to BaseActivity and uses `popFragmentAndNavBack$default`. OrientationController2's `current` field changes type. ViewPagerManager, CallEndedRunnable, TabActionRunnable and FragmentActionRunnable call the renamed helper with the same arguments. After that, the `Landscape$...` classes are probably unused and can go, but I need to search for other references first.

Tests should check the following. When the state is saved or the right container is missing, nothing commits and only a warning is logged. Remove versus detach in hideRightFragmentByTag. A second splash request does not add another splash. showFragment without force ignores a state with the same name. In checkRightFragment, a "compose" entry is hidden when canCompose is false, and a "map" fragment is detached and replaced by the splash when canTransmit is false.